SearchFieldContent still refers to older types that no longer fit the rest of the UI code. The media grid and selection code now work with the device media item type from the bridge package. This file still casts and accepts the older media item type, builds its keyboard action through the generic action callback, and draws its wallet row through the wallet settings alignment helper. Those references need to point at the current media type, the IME action handler, and the linked-accounts toggle row. Callers and type 0 composition should then see one consistent model with unchanged behaviour.

Right now SearchFieldContent is a multi-case composable body that switches on $type. Case 0 casts firstValue to app.bridge.MediaItem, and the type 0 constructor takes a MediaItem. Another case remembers a keyboard-action lambda built as new ActionCallback(3, onAction, enabled) and uses it as a uh.l_2. A later case calls WalletSettingsAlignment.WalletSettings with the wallet, enabled, showIcon, the two actions, composer and a fixed changed flag. Nearby code such as SelectionChipContent is moving its items to DeviceMediaItem, and it matches selected items by id and isVideo. If this file still casts to the old type, a DeviceMediaItem passed through the type 0 constructor would not compile or would fail the cast.

The fix is to swap the references in place. Case 0 and the constructor move to DeviceMediaItem. The remembered keyboard action becomes ImeActionHandler with the same discriminator 3 and the same captured onAction and enabled. The wallet row call becomes LinkedAccountsScreen.AccountToggleRow with the same argument order and the same c1.w_2.G(1) changed value. I keep the remember keys, composer.g(onAction) combined with enabledChanged, and the n0 storage as they are, so recomposition behaves the same. I don't add an adapter that would let the old MediaItem path survive, because the sibling files have already dropped it and two media types in the grid would split the selection matching.

Other things need a check. Every caller of the type 0 constructor must now pass a DeviceMediaItem. ImeActionHandler probably needs to handle discriminator 3 the way ActionCallback did. AccountToggleRow must accept the same parameter list. A test should compose type 0 with a DeviceMediaItem, fire the IME action and confirm onAction runs only when enabled, and check that the wallet row still gets enabled and showIcon.